The bookings list screen uses bare numbers for its sort radio buttons (1 to 6) and its options-menu items (0 to 7, with 3 unused). The same numbers are repeated in the menu's click handling, in the login screen's default sort, and in the tests, which keep their own copy. Only comments tie them together, so a mismatch compiles cleanly and quietly breaks a menu action or a user's saved sort. I want each of these values defined once with a meaningful name and used everywhere. The numbers must not change, because saved sort preferences depend on them.

The sort dialog builds six radio buttons and gives each one a literal id from 1 to 6. My comment explains that these ids are the SORT_SELECTED values, that they are used as SORTERS keys, and that they are stored under "sort" in the preferences. The options menu works the same way: onCreateOptionsMenu adds Previous Page as 0, Next Page as 1, Filter as 2, Exit as 4, Go To as 5, Credentials as 6 and Settings as 7. onOptionsItemSelected then switches on those same literals. Away from this activity, the login screen reads the saved sort with a fallback of 4, and the bookings list test declares its own private PREVIOUS, NEXT and other constants so it can drive the menu.

Every one of these places depends on agreement that only comments record. If I renumber a menu item and miss its case, the compiler says nothing, and the item silently does nothing. If someone renumbers a radio id, a stored "sort" value ends up meaning a different ordering. The fallback of 4 in the login screen only means "date placed, descending" because of a comment in another class.

I plan to define the values once as static final ints on the LatestBooking model, which already holds SORT_SELECTED, TOTAL_PAGES and CURRENT_PAGE. The sort values become BOOKING_ID_ASC and BOOKING_ID_DESC, DATE_PLACED_ASC and DATE_PLACED_DESC, and BOOK_FROM_ASC and BOOK_FROM_DESC. The menu codes become PREVIOUS_PAGE, NEXT_PAGE, FILTER, EXIT, GO_TO, CREDENTIALS and SETTINGS. They have to be compile-time constants so they can serve as switch case labels. I considered using generated view ids or resource ids, which the Android APIs suggest, but those are not stable across builds. That rules them out here, because the sort ids are persisted. An enum would also be tidier, but it would need mapping to and from int at setId, at menu.add and at the preference read, and it would add more churn than it removes.

The main edge case is that every constant must keep its current number. The sort values stay 1 to 6 in the same order, and the menu codes stay 0, 1, 2, 4, 5, 6 and 7, leaving 3 unused as it is now. I will not pack them tighter, even though a gap looks like an accident. The sort and menu codes overlap numerically, but they live in separate id spaces (view ids and menu item ids), so the overlap does no harm.

Other code has to follow. The login screen's getInt("sort", 4) fallback becomes DATE_PLACED_DESC. The test drops its private constants and uses the shared ones, so it can no longer drift from the activity. The comments in the sort dialog and menu builder should describe the constants instead of listing numbers. While I'm in the model class, setGravity(7) has the same problem, so I'll replace it with Gravity.FILL_HORIZONTAL, which is 7, so behaviour does not change.

Existing tests already exercise paging, go-to, filter and sort through the menu and radios, and they should pass unchanged once they use the shared names. Because those tests now share the constants, they cannot catch a renumbering. I would add a check that the six sort constants equal the numbers previously written to preferences.